Several identifiers in the codebase are misspelled. `disconnetedServers` in the web console control manager and `remoteDomian`/`Domian` in the domain sync code are examples. The typos make the code harder to read and search, and they spread when people copy names. Correct the spellings everywhere they occur, with no change in behaviour, so the names read as plain English.

In `WebConsoleControlManager`, the field holding proxies that could not be reached is named `disconnetedServers`. It is a synchronized list. A proxy is added to it, under a synchronized block, when fetching from that proxy throws `IllegalStateException`. A proxy is removed from it after a later fetch succeeds. I'm renaming it to `disconnectedServers` at the declaration, the `remove` call, the `synchronized` monitor, and the `contains`/`add` checks. The lock must stay on the same list object, so the synchronization and the warn-once-per-proxy logic stay exactly as they are.

The same sweep covers `remoteDomian` and `remoteChildDomian` in `SynMessageHandler`, which are local variables. It also covers `DomainOperator.updateDomainFromUpdateDomian`. That is a method name, so renaming it means changing its declaration and every caller. I still need to search the project for other references to it, including reflection or string-based lookups, though probably there are none. The field is private, so its rename stays inside the class. No logic changes here. There is nothing new to test beyond compiling cleanly and confirming that a proxy that stays unreachable still logs only one warning until a fetch from it succeeds again.